The question book list adapter does not build. Its loading dialog, its row click handler and its analytics call use names that do not resolve: short, unclear builder and view-holder methods, and an analytics helper class that no longer exists. The list needs to compile again and behave as intended: a "Loading…" dialog with a spinner, the tapped book opened, and the menu event logged.

Right now the dialog fragment builds its AlertDialog with `.o("Loading…")` and `.p(ProgressBar(ctx))`. It is unclear what those are, and neither is a method on AlertDialog.Builder. The click listener reads the row with `qbAdapter.items[viewHolder.k()]`, which is also not a ViewHolder member. The intent is plainly a title, a content view and the holder's adapter position, so I'll use `setTitle`, `setView` and `adapterPosition`. The fallback dialog when the fragment has no context stays as it is. The other broken piece is `Analytics.logEvent`. MainMenuActivity and CustomiseTestActivity call the same missing class, so I'd rather not patch each caller differently. A single `analytics.AnalyticsLogger` with `logScreen` and `logEvent` that only writes through Timber gives every caller one real target, and the arguments stay the same. So this file just switches the import and the call. Other files that still import `analytics.Analytics` probably need the same swap.

The item is still looked up at click time rather than at bind time. The event is still logged, and QuestionActivity still launched, whether or not the dialog could be shown. I should still check what happens if `adapterPosition` is not a valid row during a layout change. A test should pin down three things: tapping row i launches the book intent with `items[i]`, the "question_book"/"menu" event is logged, and the shown dialog has the "Loading…" title.